The integration-style test classes for channel data, the auth flow, the player view model and the sign-in screen each carry broad happy-path tests. These cover sign-in with credentials or a device id, fetching genres and channel pages, archive replay, the connection speed test, and opening a channel in the player. They no longer belong in these classes. I want these classes reduced to their remaining, more specific cases: channel navigation within a genre, current EPG, token expiry, wrong-password handling and archive programme continuation. Each suite should state only what it is meant to pin down, and the remaining tests must keep passing unchanged.

In ChannelDataTest the first test refreshes the repository and then checks several things: the category tabs (the default level plus News, Sport, Movies and Kids), the first page of all channels and of Sport, and the set of available channel ids. Two more tests cover the archive stream URL, with a NotFoundError for a channel that has no archive, and the SpeedTestRepository config and measurement. AuthFlowTest signs in with credentials and by device id. PlayerViewModelTest opens channel 107, checks the HLS source, checks the play device action and toggles favourites. SignInScreenTest runs the successful sign-in click. Each of these is a wide, end-to-end happy path, and the task is to take them out of these classes.

I am removing these tests outright rather than trimming their assertions. What stays in each class is a narrower case: getNextChannel within a genre, the current EPG entry being isPlayingNow, refresh after an expired token, the wrong-password toast, and the archive programme moving on to the next one. None of these probably relies on state that a removed test left behind, because each sets up its own data through the repository or the backend. The player test that remains, for example, builds its own WorkManager configuration. Still, I will check that nothing in the remaining tests depends on the order in which the tests run.

The follow-on work is mostly in imports and helpers. After this, ChannelDataTest may no longer need LocalDateTime, NotFoundError, ErrorResult, SpeedTestRepository, SpeedTestMeasureConfigResponse, ErrorMapper, Defaults, ChannelCategory, EpgLoader or the firstPage helper. Each of these needs a look, and I should drop only the ones that actually become unused. The same applies to MediaSourceSelector, HlsMediaSource, Robolectric, the view-model extras and Backend.DeviceAction in PlayerViewModelTest, and to UnauthorizedError in AuthFlowTest. Some shared test fixtures, such as addUser on the backend or deviceActions, may also end up unused. Whether to keep them depends on the other files in this change.

No new test is needed. What I need to confirm is that the remaining tests in all four classes still compile and pass on their own, with no unused-import warnings left behind.